The file-transfer form compares the upload result against a bare 3 and sets the alert icon with a bare byte 1. Readers have to guess what those numbers mean, and the code can silently drift from their definitions. The form should use the named meanings instead.

In the upload-result handling, the form checks whether error equals 3 before appending the file name to listError. The comment explains that result 3 records a failed file. Later, the alert form 22 gets setIconType((byte) 1) before its OK command and next form 29 are set. Both numbers are unexplained at the point of use. I'll replace them with FileTransferManager.TRANSFER_FAILED and AlertForm.ICON_WARNING. These are probably already declared next to the code that produces and consumes them. I still need to check that they exist, equal 3 and 1, and have types that compare cleanly with error and fit setIconType's byte parameter.

I'm leaving the other magic values, the form ids 22 and 29, alone to keep this small. Behaviour shouldn't change as long as the constants hold the same values. A test should confirm that a failed upload still adds the name to listError joined with ", ", and that the alert still shows the warning icon.